In FaceApi, when building the request parameters throws a JSONException, the error is logged (or, in one method, silently swallowed), and execution then proceeds to read the response anyway. Callers should get a clear I/O failure when a request cannot be built, not a confusing follow-on error or a wrong result.

In four FaceApi methods, the request parameters are assembled and sent inside a try block that catches JSONException. Three of those catches only call Logger.log, and one catch is empty. After the catch, a second try block reads response.getInt("rtn"). That means a failure while building the JSON leaves response unset or stale, and the error surfaces later as something unrelated. The empty catch hides the cause entirely.

Adding error codes would change every caller, so I plan to rethrow each caught exception as new IOException(e). The methods probably already declare IOException, since the HTTP call can fail with it. That keeps callers' error handling unchanged and preserves the cause. The existing log calls stay in place, and the empty catch gets the rethrow too. I still need to confirm that each enclosing method does declare IOException. A test should force a JSONException during parameter building and assert that an IOException comes out with the JSONException as its cause, and that no response parsing is attempted.